Several API response handlers crash or go quiet when a server reply is not the expected shape. Error replies that come back without a body throw NullPointerException, or never reach their failure callbacks, so the screens never report the failure. One handler also crashes on any status code in the body outside 0 to 9, including the documented 99 "unknown error" value. Every error reply, with or without a body, should reach its error or failure callback with a usable code and message. Unrecognised status codes should be treated as an unknown error, not crash the app.

Two separate problems sit in this network class. The first is in the handler near the bottom that reads `response.body().getErrorCode()` and turns it into a `ResponseStatus` with `ResponseStatus.values()[errorCode]`. That indexes by ordinal. The comment there already admits it: codes 0 to 9 happen to match their ordinals, but `UnknownError` has value 99 and ordinal 10. So the very code the server uses for "unknown" throws ArrayIndexOutOfBoundsException, and so does any other out-of-range value. The second problem is spread across the other handlers. Their error branches call `response.body().getMessage()` without checking that the body exists. With Retrofit, a non-2xx reply normally puts its payload in the error body, so `body()` is probably null there, and these paths throw inside the callback.

For the status lookup I want to match on `getValue()`, not on position. I'll add a small private static helper that walks `ResponseStatus.values()` and returns the constant whose value equals the code. If nothing matches, it falls back to `UnknownError`. A bounds check on the ordinal would stop the crash, but it would still tie codes to declaration order, and 99 would still map wrongly. A cached map is possible, but the enum is tiny and the linear scan is clear enough. Falling back to `UnknownError` means an unexpected code from the server takes the same path as a declared unknown, not an exception.

For the null bodies, I'll use the same fallback everywhere: `response.body() != null ? response.body().getMessage() : response.message()`. The message comes from the body when there is one, and from the HTTP reason phrase when there isn't. The events handler uses it for its log text, for `showEventsErrorResponse`, and for `hosLoginView.onLoginFailure`. The DVIR and post-inspection handlers already guard their view calls but drop the callback when the body is null. There I'll add an else branch that reports `response.message()`, and I'll guard their log strings too. In the HOS error branch, `showHOSErrorResult` got both its code and its message from the body. I'll switch it to `response.code()` and `response.message()`. That changes what the view receives from a server error code to an HTTP code, so I still need to look at how `mainView` reads that argument.

The dump-events handler is subtler. Right now the whole block sits under `response.body() != null`, so a non-200 reply with no body makes no callback at all, and the caller waits forever. I'll widen the condition to `body != null || code != 200`. That way failures always reach `OnPostDumpEventsFailure`. A 200 with a null body still makes no callback, as today, because there is nothing to serialize for the success path. I'll update the comment to say that.

Some edge cases. `response.message()` can be an empty string, for example under HTTP/2, so a view may get a blank message. That is better than a crash, but callers shouldn't assume the text is meaningful. The events branch notifies both the events view and the login view, and it keeps doing so. The lookup helper must handle negative codes too. It does, since no constant will match and it falls back to `UnknownError`.

Tests should cover the lookup first. Code 99 should give `UnknownError`, a code in 0 to 9 should give its matching constant, and an unmapped value such as 42 or -1 should give `UnknownError` without throwing. For the callbacks, a mocked 500 reply with a null body should reach each failure callback with the HTTP code and the reason phrase. That covers events, DVIR, post inspection and dump events. A 200 dump-events reply with a null body should still make no callback.